This dispatcher no longer builds against the rest of the code base. The shared pieces it relies on now use the standard Kotlin function and unit types, clearer DAO class names and renamed list fields, but this file still uses the old names. It needs to follow those renames so the project compiles again and the DAO and focus-draining paths keep working as before.

Right now the draining loop reads `tracker.items` and `tracker.count` from the pending `FocusTargetList`. Tag 10 builds a `UaDaoProvider` from `UaDB_Impl`, and tag 13 builds a `WebSiteDaoProvider` from `WebSiteSetDB_Impl`. The toggle branch returns `Unit.INSTANCE`, but the file does not import kotlin's `Unit`. Other classes are moving from the unclear `le1`/`ci4.a` pair to `Function1` and `Unit.INSTANCE`. Code such as `SaveTaskRunnable` already expects a `WebSiteDao` with `insertAdapter` and `updateAdapter`. So the list fields become `content`/`size`, and the DAO classes are now `UserAgentDao` and `WebSiteDao`.

I could keep thin provider classes around that wrap the new DAOs. That would only add a second name for the same object, so I will construct the renamed classes directly. I will also add the `kotlin.Unit` and `Function1` imports, since this file probably uses both elsewhere. The loop must still stop at `size` and not at the length of the backing array, because the array can have more slots than live entries. Other callers of these fields and classes still need a look. A test should check that tags 10 and 13 return the right DAO types, that tags above 13 still fall through to `ConfigHolder2`, and that draining visits exactly `size` entries.